The upload-script screen has several robustness problems. Its LiveData observers are tied to the host activity, so when the fragment's view is torn down and rebuilt, stale observers pile up and keep touching a dead binding. The screen size it records is always zero because the display metrics are never filled in. Reading a picked file never closes the input stream. Picking a thumbnail that cannot be resolved to a path crashes the app. The screen should survive view recreation, report real dimensions, release file handles, and simply ignore an unreadable thumbnail pick.

In setup, the fragment creates a DisplayMetrics and reads heightPixels and widthPixels from it straight away. Nothing ever asks the display to populate that object, so screenHeight and screenWidth stay zero. The fix is to call getMetrics on the activity's default display before reading the two fields. The deprecated defaultDisplay route is good enough here and keeps the change small.

The observers on pathImageThumb, pathListImageDes and pathFileScrip all use requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, for example when the fragment comes back from the back stack, another observer is added, and the older ones still hold a binding that is gone. Every emission then runs once per past view and may write through a stale or null binding. I'm switching all three to viewLifecycleOwner. The same pattern appears in the image-detail fragment, the loading fragment and the detail-post fragment, and those get the same switch. Using the fragment itself as owner would still leave observers alive across view rebuilds, so only viewLifecycleOwner fixes this.

The helper that reads a picked file into a ByteArrayOutputStream loops over inputStream.read and never closes the stream, so every pick leaks a descriptor. I'll wrap the loop in use, which closes the stream on normal exit and on exceptions. The existing catch still handles failures as before. The non-null assertion on inputStream stays for now. A null stream still throws inside the try, but that behaviour doesn't change here and probably deserves its own look.

In the path callback for PickFileType.IMAGE_THUMB, path is forced with !! before being turned into a file URI for CropImageFragment. PickiT can return no path when a pick can't be read, and then the app crashes. I'll return early when path is null, since there is nothing to crop and the current thumbnail should stay as it is. The other pick types in that when still need a look to see whether they handle null the same way. I'm not changing them blindly.

For tests: screenHeight and screenWidth should be nonzero once setup runs. After the view is destroyed and recreated, one pathListImageDes emission should update the add-image button exactly once, with no crash from an old binding. The stream handed to the read helper should be closed after a successful read and also after a read that throws. A null path for the thumbnail should not add a crop fragment and should leave pathImageThumb unchanged.